When the recent apps section is enabled in the horizontal all-apps view, touching a letter on the ruler opens the wrong page. The suggested apps fill the first cells, so every app sits later than the ruler assumes. Touching "I" should open the page that holds the first I app. Suggested icons in right-to-left layouts should also land in their mirrored cells.

In jumpToPositionForLetterInApps the page is computed as position divided by mCellCountX * mCellCountY, with a guard that sends an unset grid (zero cells per page) to page 0. The position already counts folders, but the suggested apps in mSuggestApps come before all of them on the pages, so the result is too low for any app that the suggestions push onto a later page. With a 4-wide grid, a row of four recents plus Aa through Hb fills page 0, yet the ruler still opens page 0 for Ia. I add mSuggestApps.size() to the position before dividing. With no suggestions this gives the same answer as today, and the zero-cells guard stays as it is. I also update the comment so it says the suggestions come before the position.

While placing the suggested icons, x is mirrored for mIsRtl only after the try block has tried to reuse an existing view for the cell. So that lookup probably reads the unmirrored cell in RTL. I move the mirroring to just after x and y are computed, so the lookup and the saved cellX use the same cell. The test turns on the recent apps section, waits for mSuggestApps to fill, touches "I" on the ruler, and checks that page 1 opens with Ia as its first icon.